The tax calculator's running totals only handle whole numbers. If someone types a decimal monthly income such as 5000.5, or a bare ".", the totals come out wrong or the page crashes. Changing the period has the same problem. The totals for monthly income, social insurance and other income should accept decimals, treat unparseable input as zero, and stay exact when multiplied by the number of months. That way users who earn non-integer amounts get correct figures.

When the user picks a new period, PeriodSelectCallback recomputes three totals: everMoneyCount, socialInsuranceCount and otherMoneyCount. For each non-empty field it calls toInt() on the string and multiplies by calcState.time. toInt() throws on "5000.5" or ".", so any decimal input breaks the recalculation. The same toInt() arithmetic sits in TaxFragment's property-changed watchers, so both places need the same fix. If only one changed, the total would depend on whether the user typed first or picked the period first.

I am switching to toBigDecimalOrNull() with a fallback of BigDecimal.ZERO, and converting time with toBigDecimal(). I am not using toDouble or toFloat because floating point would print artefacts like 0.30000000000000004 for 0.1 times 3 in the totals box. BigDecimal keeps the typed scale, so 5000.5 times 3 prints "15001.5". "." gives zero, which prints "0". The isNullOrEmpty guard stays, so an empty field still leaves its total untouched.

While I'm here, the fragment's watchers should be removed in onDestroyView. The view model outlives the view, so each recreated view currently stacks another callback. A test should check three things. "." yields "0". 5000.5 with the third period option yields "15001.5". After a detach and reattach, each field still has exactly one page watcher.